Images loaded through ImageView.loadInto never appear while the device is online. The extension skips the request exactly when a network is available and only tries when there is none. It should load when connected and skip only when there is no network.

Right now loadInto returns early if the view has no context, and also whenever ConnectivityChecker.isConnected(context) is true. So on a working connection no Glide request is ever built, and the doc comment even states that inverted rule. The fix is to negate the check, so the early return happens only when isConnected is false, and to reword the comment to say a request is skipped when no network is found. I'm also switching the import to the ConnectivityChecker in app.core.common.util. It reports true only when the ConnectivityManager exists and activeNetworkInfo is connected, and false when the service is missing. That means an unavailable manager now counts as offline and the load is skipped.

Other callers of the old com.galtetro.base.image.blur.ConnectivityChecker still need a look, so I don't leave any logic behind the inverted meaning. A Robolectric test should pin both branches. With the active network marked connected, loadInto must start a request. With no network, it must return without one.